Several dialog and view classes across the app modules refer to resources through names like R$style, R$layout, R$id and R$drawable, imported one by one. These are not how resources are normally named in Java source, and code written this way fails to build in those modules. The home "more" menu dialog is one example: it uses the common dialog style and the ti module's layouts, ids and report icon. Every resource reference should use ordinary R.style, R.layout, R.id and R.drawable access so the modules compile again. Dialog appearance, click handling and analytics tracking must not change.

HomeMoreMenuFragment builds its dialog in createDialog. It uses the Fb_Dialog style and inflates home_more_menu_dialog. A click on container_root dismisses the dialog and reports the click through SensorsDataAutoTrackHelper. The adapter inflates ti_home_menu_item and finds ti_home_menu_item_icon and ti_home_menu_item_text. It takes icons from TiHomeMenuView.secondaryMenuIcons, then forces home_menu_report_unknown_more for TYPE_REPORT. The logic is fine. The trouble is how the resources are named: every reference goes through an imported type such as R$style or R$layout. A dollar-form name like that is not how the nested classes of R are written in source. I expect these imports not to resolve, so the class does not compile.

The direct fix is to import one R class and write R.style.Fb_Dialog, R.layout.home_more_menu_dialog, R.id.container_root and so on. Another option is to use fully qualified names, or to import nested classes like com.vallenix.android.common.R.style. That works, but it keeps a long import list per resource type, and nobody else writes code that way. The other files with the same issue collapse to a single R import too: Dialogs$PaySuccDialog, PayResultDialog and MemberGroupRender. This class should match them.

The open question is which R to import. The style lives in com.vallenix.android.common, and the layouts, ids and drawable were imported from com.vallenix.android.ti. Two classes named R cannot both be imported by simple name. I plan to import com.vallenix.android.common.R and reach everything through it. That only works if the common R class actually carries home_more_menu_dialog, ti_home_menu_item, the two item ids, container_root and home_menu_report_unknown_more. It depends on how the R classes are generated and which module depends on which, and that still needs a look. PayResultDialog goes the other way: it reaches Fb_Dialog through the pay module's own R. That suggests a module's R includes its dependencies' resources, not the reverse. If the ti names are missing from common.R, I import com.vallenix.android.ti.R instead and use it for Fb_Dialog as well. I must not leave a build that only works by luck.

Name collisions are an edge case. An id such as container_root may exist in more than one module. Once everything sits under a single R, the merged id must still match what the inflated layout contains. Otherwise findViewById returns null and setting the click listener throws. The recycled-icon behaviour stays as it is, and the report override still runs after the map lookup. Beyond this file, I need to find the remaining R$ imports in the other files. The whole build only succeeds when none are left.

For testing, the main check is that the affected modules compile. After that, I should open the more menu. The dialog has to show with the Fb_Dialog style, and a tap outside the grid has to dismiss it. Item icons and text must appear, and a report item must show the report drawable. A test that inflates the dialog and asserts that container_root, ti_home_menu_item_icon and ti_home_menu_item_text resolve to non-null views would catch a wrong R import.